The notification action reads poorly because several names say the wrong thing. The mail helper's last argument is called `rank`, although callers pass the user it is sent for. A user name is held in `url`. The list of studies handed back is called `NOT`. The flag meaning "there are new studies" is `foundarch`. The rendered notify layout is `anid`. Anyone debugging notification mails has to decode these names first. Rename them so each says what it holds. Mail content, recipients, temp file naming and the returned study list must stay exactly as they are. Neighbouring action and type classes get the same tidy-up.

Today `sendMail` builds a multipart message, writes a copy to a temp file and pipes it to the SENDMAIL command. The temp file prefix comes from a parameter named `rank`. The one call site I can see in `runActions` passes `m_user`, so the value is the user the mail belongs to, and the comment says the copy should be readable only by that user. The name `rank` gives no hint of that. I want to rename it to `recipient`. The prefix expression keeps the same shape, `recipient + "."`, so the file names stay the same. Java binds arguments by position, so renaming a parameter cannot break any caller.

In the address lookup, the column USERNAME is read into a local called `url`, then passed to the PN type's `displayText`. The value is a user name, not a URL, so I rename it `userName`. I leave `un` alone; it is short but at least it sits right next to its source.

`runActions` has the names that hurt most. `NOT` is a `StudyList` that starts empty. On every exit path except the return after the catch block, it takes in the pending studies through `appendTo`, the input list is cleared, and it is returned. Those exits are: no licence, no matching user row, nothing to report in the single-user branch, and the normal end. In capitals it reads like a constant or a negation, when it is really "the studies this action has handled". I rename it `processed`. `foundarch` is set to true inside the loop over `newStudies`. So it only means the list was not empty, and it has nothing to do with archives. `foundStudies` says that. `anid` holds the HTML from `LayoutRoot.getHtml` before it is wrapped in the HTML/BODY shell, so I call it `layoutHtml`. There are two `anid` declarations: one inside the per-member loop and one in the single-user `else` branch. Each lives in its own block, so giving both the same new name causes no clash, just as it does now.

The code suggests a bigger cleanup. The "appendTo, clear, return" sequence appears four times, and the HTML wrapper is built twice. I could pull both into helpers. I am not doing that here. A pure rename can be checked by reading, with no change in control flow. Merging the exit paths would touch the catch block's fall-through return, and that deserves its own review. I also need to make sure the new names do not shadow a field or another local in `runActions`. I will check the class for an existing `processed`, `recipient` or `layoutHtml` before committing. As far as I can tell there are none, but the compiler will confirm it.

The same kind of cleanup runs through related classes. `Helper.encodeByRty` becomes `jsAttributeEncode`, so every caller of the old name has to move with it. I need a search across the project for `encodeByRty`, since a missed caller will break the build. The other renames in `IMTypeac`, `DcCopy` and `DcFaxRep` are local, and so is dropping redundant casts on `Map<String, String[]>` lookups. They need only a compile.

No behaviour should change, so the tests should pin down the current outputs. After `runActions`, the returned list should hold every study that was in `newStudies`, and the input should be empty. That should hold both when no studies arrive and after a normal send. The temp file from `sendMail` should still begin with the user identifier passed in. The escaping done by `jsAttributeEncode` should match the old method for backslashes and single quotes.